The package-json update handler hard-codes two protocol values inline: the client type sent with the cloud-info request ("7") and the command type used to pick the matching cloud info (8). Nothing says what these numbers mean, and the same values may be needed elsewhere in the update code. They should be named and defined in one shared place so they read clearly and stay consistent across the update module.

Today PackageJsonHandler sets option.clientType to the literal "7" when it builds the request for mtools/appCloudInfos. filterCloudInfos then returns the first CloudInfo whose bizType matches, whose getCommandType() equals the literal 8, and whose action param has non-empty extendParams. The module already has UpdateConstants, which holds file-name helpers and is where related code is getting named values such as a default version. So I'll add a CLIENT_TYPE string and a CMD_TYPE int there, import UpdateConstants here, and use them in place of the literals. A local private constant in this class would also work, but a shared one lets other update code refer to the same meaning.

The types have to match the current uses exactly. CLIENT_TYPE must be a String holding "7", because clientType is assigned a string. CMD_TYPE must be an int equal to 8, so the == against getCommandType() still compares primitives the same way. Nothing about the behaviour should change. A test should check that the request still carries client type "7", and that filterCloudInfos still picks only entries with command type 8 and non-empty extendParams for the given bizType. It should also check that it returns null when no entry matches.